When a booking fails, for example because the fare expired, and the rider changes their choices before tapping Book again, the retry can still send the old choices. The special request, business profile tag or repeat dates can carry over even though they were turned off. A retry should send only what the rider has chosen now.

The booking request model is filled in place each time the rider books. Several fields are set only inside a conditional: specialRequestIdentifier and specialRequestAmount when specialRequest is non-null, tagId, companyId and tagDesc when selectedBusinessCorporateModel is set, and prices and repeats in the advance/repeat block. When the same model object is reused after a refused booking, a branch that no longer runs does not clear the value it wrote last time. So the earlier pet request, business tag or repeat dates leak into the second request, and a ride now may be sent with the old repeats.

The smallest fix is to reset each of these fields just before its block, to null or to 0 for tagId. Then every path assigns it fresh. The alternative is to build a new model on every tap, but other fields are probably set elsewhere and would need a closer look. Tests should cover two cases. After a failed business booking with a special request, a personal retry without the pet must leave out tagID and specialRequestIdentifier. After a failed repeat booking, clearing the days and booking again must create exactly one trip.